The foreground update screen tracks whether an update has finished in a field called `syncPaused`. Its own doc comment says it "becomes true only once the update completes". The name suggests the opposite of what the flag means, and it reads backwards at every use: the cancel path runs when the flag is false, and the pause-close paths reset it. Rename it so the name matches its meaning, with no change in behaviour.

Right now the flag `syncPaused` is set to true only at the start of `onUpdateCompleted`, before the progress bar is filled. `pauseSync` checks `!syncPaused` to decide whether a confirmed cancel should still pause the sync. The two close-dialog branches that log "update paused close dialog and finish" reset it to false before calling `onSyncFinished`, `dismissProgress` and `finish`. So the flag really means "the update has completed", and the comments in `pauseSync` and `onUpdateCompleted` already say that. The name is what misleads. Someone reading `syncPaused = false` in the pause branch could easily think it is a bug, or "fix" `pauseSync` by inverting the check.

I'll rename the field to `syncCompleted` and update every assignment and the check in `pauseSync`. I'll also fix the comment there so it names the new field. I'm keeping the name change only. I won't reshape the logic or reconsider whether the resets in the pause branches are needed, because the point is to make the current meaning readable without changing behaviour. The methods stay `synchronized` and the order is untouched: the flag is still set first in `onUpdateCompleted`. Since it's a private field, nothing outside this class should refer to it, but I'll search the project to be sure. A test, if there is one, should check that a cancel confirmed after `onUpdateCompleted` does nothing, and that one confirmed before completion still pauses.